The step indicator's row layout is switching to the generic view names used by other list rows: title, subtitle and divider in place of the step-specific text, counter and line. The adapter that binds those rows has to follow, or it stops compiling. Step models are also awkward to build. Every caller must pass the label, even when there is none, and the flags are positional. Callers should be able to write a step with named `completed` and `current` flags and leave the label out. The visible behaviour must not change: checked, current and pending looks, the one-based counter, and hiding the line on the last step.

The adapter binds each step by colouring three things according to the StepWrapper state. It sets the icon to step_checked, step_current or step_unchecked. It shows or hides the counter and tints it green or textBlack. It tints the connecting line green or black30p. Positions other than `size` get a computed width and keep the line; that position wraps its content and hides the line. The counter text is the adapter position plus one. The label is shown when `text` is non-null and hidden otherwise. Both branches touch visibility because holders are reused.

The binding now exposes the views as titleText, subtitleText and dividerView rather than stepText, stepCounter and stepLine. This is probably because the row layout's ids are being aligned with the generic names other screens already bind against. So this file is a mechanical rename: the counter becomes subtitleText, the label becomes titleText, the line becomes dividerView. I keep every branch, colour, width calculation and the `!= size` condition exactly as they are. This is only a naming change, and folding a behaviour change into it would hide it.

For StepWrapper I want construction to read naturally. `text` moves first and defaults to null, and the flags are called `completed` and `current` so call sites can use named arguments. The binding code reads `isChecked` and `isCurrent`, and other readers may too. Rather than rewrite all of them, I keep those two as computed properties that return `completed` and `current`. An alternative is to keep the old parameter names and only add a default. But a defaulted parameter before the required Booleans is still clumsy positionally, and the new names match how callers describe the state.

Reordering the constructor is not free. Any positional call written as (Boolean, String?, Boolean) breaks. Any call using the names `isChecked` or `isCurrent` breaks too, including `copy` calls, because those are no longer constructor parameters. The generated componentN order also changes, so a destructuring declaration would silently bind the wrong values. I need to search for every StepWrapper construction, copy and destructuring and move them to named arguments. I also need to confirm the row layout really defines the three new ids. equals and hashCode now cover `text`, `completed` and `current`, which is the same state under new names, so any diffing based on equality behaves the same.

A test should build `StepWrapper(completed = true, current = false)` and check that `text` is null and that `isChecked` and `isCurrent` mirror the flags. On the adapter side, a bound row should show the step_checked icon with the subtitle hidden and a green divider for a checked step. A current step should have a green subtitle. A pending step should have a textBlack subtitle. The divider should be hidden at the position equal to `size`, and the subtitle should read the position plus one. The title should be hidden when `text` is null.